The history screen and the code around it lean on helpers whose names say nothing about what they do. These are g1_2.j, j_2 and androidx.activity.d_2. They also sit in androidx packages that they do not belong to. The helper that turns a result type into the name stored in the history table and JSON export is the worst case, because several files share it. I want these helpers renamed and moved into the app's own packages, with names that describe their jobs. Behaviour stays exactly the same. Readers can then follow the filter, ad-setup and FAB-collapse code without digging into opaque classes.

In HistoryActivity, the filtered history query passes the result-type filter through g1_2.j to get the string stored in result_type. That happens in both the bookmarks-only branch and the plain branch. The ad container is posted a j_2(18, this), and the FAB collapse posts an androidx.activity.d_2(13, this) after 200 ms. Nothing is broken. The trouble is that none of these names says what the class does, and all of them live in androidx packages, which wrongly suggests they are library code. The comment about the filter index even has to explain what g1_2.j is for.

The result-type helper is the clearest case. Its class comment already says it holds the names of the UrlCheckResult.TYPE_* values as the history table and JSON export store them. I'm moving it to app.phishing.model as ResultTypeNames and renaming j to nameOf, q to typeOf and m to logNameOf. I'm keeping it a static utility rather than turning it into an enum or putting it on UrlCheckResult. Every call site already passes or gets back plain ints, and the stored strings "SAFE", "SUSPICIOUS", "PHISHING" and "ERROR" must not change, or existing database rows and exported files would stop matching. The runnables become app.listeners.AdSetupTask and app.listeners.DeferredStep. Their integer arguments 18 and 13 stay as they are, because the classes probably switch on them to pick the action. Changing that scheme is a separate job.

Other callers have to move in the same step, or the build breaks. MainActivity uses j_2 with 19, d_2, and a j0_2 failure listener that becomes ConsentFailureListener. HistoryFileResultCallback, BookmarkJsonCodec and UrlHistoryDbHelper all call g1_2.j, and BookmarkJsonCodec also calls g1_2.q. Any remaining imports of the old names elsewhere in the project still need a search. The edge cases are the bounds that carry over unchanged. nameOf throws IllegalArgumentException for types outside 1 to 4, and logNameOf returns "UNKNOWN(n)" rather than throwing.

A test should pin the mapping in both directions. nameOf(1..4) gives the four names in order, and typeOf inverts it. nameOf(0) and nameOf(5) throw, and logNameOf(5) yields "UNKNOWN(5)". A JSON export followed by an import through BookmarkJsonCodec should round-trip resultType unchanged. That way, if the move ever shifts the stored strings, a test fails before users' saved history does.